The connector provider no longer lines up with the connectivity store it wraps. The store already exposes the design-time database as a property and may produce no connector when a connection attempt fails, but the provider still uses the old accessor and promises a non-null connector. Also, one failing background connection job can currently cancel the provider's whole scope and take down unrelated work. The provider should match the store's API, report a failed connect honestly, and keep other connections working when one fails.

Today `ConnectorProvider` builds its scope with `buildAppDefaultCoroutineScope`. Under normal structured concurrency, a child that throws cancels its parent and all of its siblings. Connecting to external databases fails often: bad credentials, hosts that cannot be reached, slow warehouses. So one bad connector should not cancel every other connection or meta job running in the same scope. Switching to `buildAppSupervisorCoroutineScope` keeps failures local to the job that failed. I prefer that to wrapping each launch in try/catch, because it covers any job launched later as well. The function `getDesignTimeDB()` mirrors an accessor that the store is turning into a `designTimeDB` property, so I make the provider a plain property too, delegating to `connectivityStore.designTimeDB`. Callers such as `DatabaseMetaWithConnectorManagerFetcher.sqlMeta` already read it as a property and catch `IllegalArgumentException` around it.

`connect` passes straight through to `connectivityStore.connect`, and a failed attempt probably gives no connector, so the return type becomes `Connector?`. That is an honest type rather than a hidden non-null claim. Every caller of `connect` needs a look so it handles null instead of assuming a connection. A test against a real local PostgreSQL should check two things: a valid meta yields a working connector, and bad settings produce null or a logged error without cancelling unrelated work in the provider's scope.